The countdown mappers and the code around them compute the seconds until sales close through an unclear helper, j_2.J, imported from an auth library's internal package. That hides what the value means and ties the lottery UI to a third party's internals. The conversion should read plainly and come from the app's own code.

SecondsUntilSalesCloseMapper ignores its tick. On every emission it returns j_2.J(drawEpochSecond) minus gameInfo.salesCloseWindow.secondsBeforeDraw, both force-unwrapped. The name j_2.J says nothing about what it does, and the class lives under com.auth0.android.request.internal, an auth SDK's internal package that could change or disappear. From how the result is used, it probably turns an epoch second into the number of seconds left from now. I'll move to the project's own utcTimeInSeconds extension in app.lotto.extensions. That name says what the value is, and the dependency stays within our code. I'm not copying the helper body inline, because several mappers need the same conversion.

The mapper's behaviour must not change. It still ignores the tick, still subtracts secondsBeforeDraw, and still throws if the close window or its field is null. The same swap is needed in the nullable-timestamp mappers, HomeDrawCountdownHandler and PlayActivity2 so nothing imports j_2 any more. I should still confirm that utcTimeInSeconds gives the same results as j_2.J. A test should fix a draw time and a secondsBeforeDraw value, check that the mapper returns utcTimeInSeconds minus that offset whatever tick it receives, and confirm that repeated calls track the clock.